Tapping a cast member on a movie or series detail screen should open the cast screen and still report back to that detail screen. Today the launch code assumes those screens are AppCompatActivity, which breaks as their base class changes.

When the caller is a VodDetailActivity or SeriesDetailActivity, the launch helper in Elenco casts act to AppCompatActivity before calling startActivityForResult with request code 77. Otherwise it calls startActivity. The cast is only safe while both detail screens inherit from AppCompatActivity. The detail screens are probably moving to a different base class, and then this line would throw a ClassCastException right when the user opens a cast member. startActivityForResult is defined on the platform Activity. Kotlin does not smart-cast across an `||` of two `is` checks, so act's declared type probably already exposes that method. I still need to confirm that declared type.

I could cast to whatever new base the detail screens use, but that just moves the same fragile assumption somewhere else. The better fix is to call the method on act directly and drop the AppCompatActivity import, which is no longer used. A test should check that opening a cast member from each detail screen starts with request code 77 and delivers its result back to the detail screen. It should also check that opening one from any other screen still uses a plain startActivity.